The month-selection dialog, like the other dialogs in the app, looks up its theme and animations through separate holder objects such as StyleIds and StyleAttrIds, not through the app's generated R class. The mapping is indirect and easy to get out of step with the real resources. The dialog should use the app's own style and animation resources directly, keeping the same theme and enter and fade-in animations, so its resource references are consistent across the project.

Right now SelectMonthDialog builds its Dialog with StyleIds.dialogTheme. In runEnterAnimations it loads StyleAttrIds.dialogEnterAnim for the content with a BACK_IN easing interpolator, and StyleAttrIds.fadeInAnim for the background with a 300 ms duration. These holders sit between the code and the real resource IDs. The name StyleAttrIds is unclear, because what it holds here are animation references. ContactsDialog, DeleteCardDialog, EripCheckDialog, ReferralDialog and ChangeTariffDialog get the same treatment, so one approach across the board is better than patching each lookup.

I'll import by.com.bratetra.lifego.R and point at R.style.dialogTheme, R.anim.dialog_enter_anim and R.anim.fade_in_anim. The other option is to keep the holders and fix their contents, but that keeps a second source of truth next to the one the build already generates. Going through R also means a missing resource fails at compile time rather than pointing somewhere wrong. I still need to check that dialog_enter_anim and fade_in_anim exist under res/anim with those exact names, and that dialogTheme exists as a style. Once no class uses the holder objects any more, they can probably be deleted, but that needs a project-wide search first. The interpolator, the 300 ms duration and the FLAG_DIM_BEHIND handling stay as they are. A test should confirm the dialog still opens with its theme and that both enter animations load without a Resources.NotFoundException.